The menu screen's code is hard to follow because its names mislead. The ad service handed in by the launcher is reached through a field called skin, which reads like a UI skin. The check each mode card runs before starting a game, and the call made when that check fails, are named after time and scheduling, not after coins and the not-enough-coins dialog they stand for. I want these names to say what they are, across the menu screen and every other place that uses them, with no change in behaviour. Clear names make the ad and coin flows safe to work on.

On show, the menu screen hides the menu banner through game.skin.setMenuVisible(false), and at the end of building the layout it calls game.skin.onMenuShown(). The object behind skin is the AdService the launcher passes into the MainApp constructor, so both calls are ad calls, not styling. The three mode cards, CLASSIC, ALL_FIVE and BLOCK, each get a click handler. The handler calls game.hasTime(200). If that returns true, it builds the next screen inside a Gdx.app.postRunnable. Otherwise it passes the same mode to game.scheduleAction(MenuScreen.this, mode). From how the names are being replaced, the check probably tests whether the player has 200 coins, and the fallback probably opens a dialog about having too few. The current names hide both meanings.

I am renaming, not redesigning. The field becomes adService, the check becomes hasCoins and the fallback becomes showNoMoneyDialog. The arguments and control flow stay exactly as they are: the threshold stays 200, the same mode goes to the fallback, and the postRunnable path stays the same. The three handlers are near copies that differ only in their mode. Folding them into one helper is tempting, but it would change structure in a pass meant only for names, so I leave them as they are. The comment above the handlers names these methods, so I update it to the new names.

The rename has to reach every caller, or the build breaks. On MainApp, the field declaration, the constructor assignment and its doc comment all change. BaseScreen uses the field for isOpen and close when a touch lands outside the content, and for setMenuVisible in the hide and pushOnto paths. In those places the comments say "skin" where they mean the ad, so they change with the code. LoadingScreen calls requestConsent through the field. BarChartPanel calls reset through it before resetGame(false). Its nearby comment still talks about the skin being reset, and that wording still needs a look. The AdService interface doc names the field, so it changes too. hasTime and scheduleAction probably have other callers that need the same change. While I am in MainApp, I also give the label helpers clearer parameter names (label and text) and rename the texture atlas field to mainAtlas.

The Android launcher test checks that the field holds a LocalAdService after startup, so it has to use the new field name. It should go on checking that the app reaches the menu with its three mode cards. A test of the mode cards would be useful. With enough coins, a click should start the chosen mode. Without enough, it should reach the dialog path with that same mode. That would show the renamed calls still go to the same behaviour.